The date picker control still uses the halflings chevron icons from the old `tasty.icon` package for its previous and next buttons. That icon set is moving into the `com.cylania.desktop.icon` package with shorter names. This picker should use the relocated icons so it keeps compiling and matches the other migrated controls.

In `AnalysisControlDatePicker`, the inner `EvaluateAtDatePickerSkin` builds two `IconButton`s, `previousButton` and `nextButton`. They use `GlyphiconsHalflingsIcon.CHEVRON_LEFT` and `CHEVRON_RIGHT`, imported from `tasty.icon`. Other controls such as the sidebar headers, `PairsActionButtons` and `BracketFooter` are switching to `com.cylania.desktop.icon.GlyphHalflingIcon`. This file has to follow, or it will depend on the old class and may stop compiling once that class goes.

The fix only swaps the import and the class name. The constant names `CHEVRON_LEFT` and `CHEVRON_RIGHT` stay the same, so nothing about layout or behaviour changes. I considered keeping an alias or wrapper in `tasty.icon`, but that would just prolong the split. It is cleaner to point straight at the new home, as the other files do. I still need to check that nothing else in this file refers to the old icon class. A test only needs to confirm that the skin builds and both arrow buttons show the expected chevrons.